The attachments bottom sheet no longer compiles. The audio attachment widget and its neighbours call the shared permission check, search field and content-description helpers with parameter names those APIs do not have, and the audio permission check is not imported. The module should build again with the same behaviour: permission prompt, live search, tagged list items and close on denial.

In AudioAttachmentWidget the audio permission composable is called with requestPermission, but the composable expects shouldRequest. CheckAudioPermissions is also not imported from the attachments types package. SearchField receives onValueChange, yet its callback is onSearch, and contentDesc is given a named isViewTag argument that apparently does not match its declaration. I fix these at the call sites rather than renaming the shared core components, which other screens probably use too. For contentDesc I pass true by position. Before relying on that, I need to confirm its second parameter really is the view-tag boolean, or the test tag "audio_attachment_item_${audio.id}" would quietly go to the wrong place.

One thing needs a look: onSearch must fire on every text change, not only on an IME action. Otherwise live filtering of searchAudioData would change. The same drift exists elsewhere, so I also fix those call sites. The camera widget uses CheckCameraPermissions and CircularProgressBar. The bottom sheet needs contactViewModel.search's keyword, the ModalBottomSheet's containerColor and event.getType(), and ContentSection must use the widget's real parameter names: audios, searchResults, searchQuery, isLoading, loadAudios, onPermissionDenied, onClick, onSearchQueryChange. A test should check that typing calls onSearchQueryChange, that items carry their tag, and that denial shows the storage message and closes the sheet.